In the MSG_START handling of AsyncRequestHandler, the timeout message is held in a local called msg_, a vague name with a trailing underscore. Readers have to work out what it is for. The local should have a name that says it carries a request's timeout, with behaviour left exactly as it is.

When MSG_START arrives, the code stores the request in pendingRequests and builds a Message with what set to MSG_TIMEOUT. Its obj is the boxed request id, which is what the MSG_TIMEOUT case checks for. If getHandler() is not null, the message is posted with sendMessageDelayed using request.getTimeout(), which is in milliseconds. If the handler is null, the code only logs "handler is null". The local msg_ says nothing about its role, so I am renaming it to timeoutMessage. I prefer that over something generic like message because the delayed post is easy to misread, and the nearby comment already says the message is never removed and still fires after a normal end.

This is a rename of one local and its three later uses in the same block, so nothing outside this scope needs to change. The what value, the obj value, the delay and the null-handler branch all stay the same. No new test is needed. Existing tests of the timeout path should still pass as they are.